The byte, float and int entries in `ArrayViews` (`asByteList`, `asFloatList`, `asIntList`) do not return list views over the array the way the other primitive factories do. They are wired to iterator types. They should give a proper list view backed by the given array, matching the boolean, char, double and long factories, so callers get a usable list.

In `ArrayViews`, most factories wrap the array in the matching list class: `BooleanArrayList`, `CharArrayList`, `DoubleArrayList`, `LongArrayList`. Three do not. `asByteList` builds a `ByteArrayIterator`, `asFloatList` builds a `FloatArrayIterator`, and `asIntList` builds `ArrayIntIterator`, while the declared return types are `ByteList`, `FloatList` and `IntList`. An iterator is not a list view, so these three calls are wrong. Depending on how those iterator types are declared, they probably don't compile, or they hand back an object with iterator semantics rather than indexed access.

The fix that follows the file's own pattern is to use `ByteArrayList`, `FloatArrayList` and `IntArrayList`. I still need to confirm those classes exist with a constructor taking the raw array, and that they wrap the array rather than copying it, like the others presumably do. Tests should check, for each of these three, that size and get match the source array. They should also check that writes go through in both directions, if the view is mutable, and that an empty array yields an empty list.